The language settings screen needs to keep working with the application's updated way of exposing the signed-in user. It should still show the current language for that user, and update that user's stored language after the server accepts a change. If it reads or writes the user through a different path than the rest of the app, it can stop building, or show and store the wrong language for a signed-in customer.

Right now MenuSettingsFragment reaches the signed-in user through app.getUser() in two places. First, it reads the language code to choose the label for txtLanguage: "en", "sr" and "vi" are compared with equalsIgnoreCase, while "zh" and "ms" use plain equals, and each maps to an entry of arrLanguages. Second, in the language-change response handler, it sets conf.locale's language on that user when getErrorRespone(response) is null. The application class keeps the user in a private field, and the accessor this screen should use is probably getUser_2(). Why it carries that name is unclear to me. I still need to confirm it returns the same User instance that is persisted, because the setLanguage call only has an effect if it mutates the live object.

My plan is to swap the accessor at every call site and keep the logic as it is. Every read stays guarded by a null check, so with no signed-in user the label is left alone and nothing is written back. I'm not changing the mix of equals and equalsIgnoreCase, since that would be a separate behaviour change. I should also search for any other caller of the old accessor that needs the same switch. A test should check that a user with "sr" gets arrLanguages[1] as the label. It should also check that a successful response updates the language on the object returned by getUser_2(), and that a null user neither crashes nor sets the label.